Links in route reports whose type is ExternalBrowser still open inside the app's framed web view, the same as Unknown links. They should open in the user's own browser, as the type says. This needs to hold both for Link and for Funnel.

Right now Link picks an intent from linkType. WebView and FramelessWebView get their own BrowserNavigator intents, and everything else goes to the else branch, which uses intentForLinkInFramedWebView. The comment even says ExternalBrowser falls through on purpose. So the type exists, but nothing ever acts on it. Funnel has the same gap in its switch: only FramelessWebView has its own case, and default takes the rest.

I'll add an ExternalBrowser branch that builds a plain Intent with ACTION_VIEW and Uri.parse(url). That lets the system pick a browser. I could add a method to BrowserNavigator for this, but a plain view intent needs no navigator state. Unknown and any other types still fall to the framed web view. I'll update the comments in both files to match. A test should check that ExternalBrowser gives an ACTION_VIEW intent with the same URI, and that Unknown still gets the framed intent. How a malformed URL behaves probably needs a look.